UpdateHelper has redundant casts. The loops over addset and modifyset cast each element to File even though the iterators are already typed Iterator<File>. The casts add noise and trigger compiler or IDE warnings. I'd like them cleaned up without changing behaviour, in line with the same tidy-up across the codebase.

In UpdateHelper, both the addset loop and the modifyset loop declare `Iterator<File> it` and then write `File file = (File) it.next();`. Because the iterator is generic, `next()` already returns File. The cast does nothing at runtime and only produces an "unnecessary cast" warning. The rest of each loop body uses `file` as a File, through exists, delete, setUploadInfo and getAbsolutePath, and none of that depends on the cast. So I only drop the cast and leave the logic alone.

I could instead rewrite these loops as enhanced for loops. I'm choosing not to, so the edit stays minimal and matches how the other cast removals in this sweep are done, including in Jacksons, MetadataUtils and BeanFactoryUtil. There are no edge cases: null sets are still skipped by the `!= null` guards, and compiled behaviour is identical. No new test is needed. The existing build should compile cleanly with the warning gone.